The Android feature manager cannot yet be driven by the activity that owns it. There is no way to attach or detach listeners, ask for all pending features to be checked, re-check them after the app resumes, send a returning settings screen's result back to its feature, or open the GPS, overlay, data saver and notification settings screens. Feature errors and the notification and overlay state changes do not reach the registered listeners. The configuration callback does not match the current listener interface. The class needs to compile against the current APIs and give the activity this full round trip.

Today the manager holds a `listeners` collection and a `FeatureEnum` whose entries carry a request code, a UI name, a `process` lambda and `supported`/`check` flags. The request-code constants sit in a companion object nested inside `FeatureEnum`, and `requestCode` itself is private. So the manager can open the battery-optimization screen with one of those codes, but it has no way to map a code that comes back to its feature. Several places also broadcast with `listeners.forEach { onFeatureError(...) }`, `onNotificationsChanged(enabled)` and `onWindowOverlayChanged(enabled)`. The implicit `it` is never used there, so the call does not go to the listener in the loop. It resolves against the enclosing scope, or fails to resolve at all.

The constants are in the wrong place. The enum entries pass these codes as constructor arguments, and those arguments cannot read the enum's own companion while the entries are being built. I am moving the companion one level up, onto `Listener`, and leaving a short comment there so nobody moves it back. Callers then write `Listener.REQUEST_CODE_...`, and the battery-optimization call site changes to match. I am also making `requestCode` public so a result can be matched by a plain search over `values()`. A lookup map is the alternative, but for five entries it adds nothing.

The activity-facing surface is small. I am adding register and unregister methods that add to and remove from `listeners`, and a `checkFeatures` that runs `checkFeature` over every entry. `refresh` resets each entry's `check` to its `supported` flag, so an unsupported feature stays skipped while a supported one is looked at again after the user may have changed a setting elsewhere. `onActivityResult` finds the entry whose `requestCode` matches and checks only that one. An unknown code finds nothing and does nothing, which matters because the activity will probably pass every result through. Each of the four screen openers starts the matching system settings intent with its request code, so that the result comes back through the same path. The companion listener class calls several of these by name and now reaches the manager as a property, so the names have to line up with it.

The broadcast loops get `it.` so each listener actually receives the error and the state changes. The comment in the notifications check already says listeners hear about it even without an activity, and fixing the receiver is what makes that true.

Two changes follow from other interfaces. The configuration listener method becomes `onConfigurationChanged(configuration: Configuration?)`, and I am updating the log message text inside it to match. The body does not read the argument in the lines I am touching, but it is now nullable, so the rest of that method still needs a look to confirm nothing dereferences it. The shutdown path posts through `host.mainHandler` instead of `host.handler`, because that is the name the core host exposes now.

A test should pin down that each request code maps back to exactly one feature, and that an unknown code triggers no check. It should confirm that `refresh` sets `check` true only for supported features, and that a processing failure calls `onFeatureError` on every registered listener and on none after unregistering. It should also cover the notification and overlay checks notifying each listener once, and a null configuration being accepted without a crash.